In XOption's addTextView, the local that holds the converted 5dp padding value is named just `i`. That reads like a loop counter and makes the setPadding call hard to follow. Give it a descriptive name so the code says what it means, with no change in behaviour.

addTextView creates a TextView with a 48dp height through DensityUtil.dip2px. It also converts 5dp to pixels, stores the result in a local called `i`, and calls setPadding with twice that value horizontally and once vertically. The only thing wrong is the name. `i` suggests an index, and the method already takes an `index` parameter, so a reader can easily mix the two up or think the padding depends on position. I'll rename the local to `padding` and use it in all four setPadding arguments.

I considered pulling the 5dp out into a constant or making a separate horizontal value. I'm not doing either, because that goes beyond a readability fix. The rename stays inside the method, so nothing else needs to change. There's no new behaviour to test. At most, a layout check could confirm the padding is still 10dp horizontal and 5dp vertical, converted to pixels.